A dialog currently has to receive its content when it is built. Some callers need to build the modal dialog, with a help topic and a position relative to its Frame or Dialog parent, and only supply the content afterwards. That is not possible today, which forces awkward construction order.

BaseDialog already has constructors that take a parent, a modal flag, content and a value of 20. Another constructor sets a help ID and positions the dialog relative to its parent through GuiUtil.adjustWindowPosition when the parent is not null. Every public entry point, though, seems to need the content up front. Callers that put the content in later through setDialogContent have nowhere to pass the help ID. I want two overloads, one taking a Frame parent and one a Dialog parent, since both window kinds are valid owners. Each takes the parent and a help ID, delegates to the existing full constructor with null content, sets the help ID, and then adjusts the position.

Null content has to be accepted by the delegated constructor without failing. That needs a look. Getters such as getDialogHelpID and getDialogTitle must also cope until setDialogContent runs. The null-parent path simply skips positioning. A test should build each overload with and without a parent, confirm the dialog is modal and reports the given help ID, then set the content and check that it shows.